Paging in the new-topics list drifts out of step. When a load-more request fails, comes back with an error code, or returns data that cannot be parsed, the page counter still moves forward, so the next scroll skips a page. Several scroll events that fire close together also start overlapping requests. Load-more should fetch each page exactly once and retry the same page after a failure.

In TopicListNewFrag the load method resets curPage to 1 when flag is 0 and otherwise does curPage++ right away, before the request resolves. Nothing undoes that increment. So an error callback, a non-zero code from EncryptionMain, a null result from gson, or a parse exception all leave curPage pointing one page ahead, and the next load-more skips a page. Nothing stops a second load-more from starting while one is already in flight either, so fast scrolling can bump curPage twice and fetch out of order.

I'll add a boolean isLoadingMore. A load-more call returns early if it is set, and otherwise sets it before incrementing. Both the success and error callbacks clear it when flag is not 0. A rollbackPage(flag) helper decrements curPage only for load-more and only while curPage is above 1. I call it on every failure branch: null temp, caught exception, non-zero code, and error. Refresh keeps its current behaviour because it resets to 1 anyway, and I don't block it with the flag. An overlapping refresh could still interleave with a pending load-more, but I'm keeping the scope narrow. A test should check that a failed load-more leaves curPage unchanged, that a second call while a load is pending is ignored, and that a successful load advances by exactly one.